Every accessor in TodayCompetitionsModel has to cast the result of object() to TodayCompetitionsViewObject before it can reach competitions, the status message or the date range. This is noisy and fragile. The model should hand back its view object already typed, so that callers and accessors need no casts.

Right now object() returns a general type, probably the one declared in a shared base model class, so competitions(), statusMessageProperty(), rangeFromProperty() and rangeToProperty() each downcast to TodayCompetitionsViewObject. Each cast is an unchecked assumption that only fails at runtime. The type information is lost at the base class and rebuilt by hand at every call. I could add a private typed helper inside this model that does the cast once. That removes the repetition but leaves the root problem in place for every other model.

The better fix is to make the base model generic over its view object type, or otherwise have object() return the concrete type, and to declare TodayCompetitionsModel with TodayCompetitionsViewObject as that type. The accessors then call object() directly. The other model subclasses need their declarations updated to match, and any remaining casts there can go too. These accessors have no behavior change to test; compiling without casts is the real check. A simple test that constructs the model and reads each property is still worth having.